The medical record screen looks for the cached head image under a hard-coded "/sdcard/Watch" path, so on devices where external storage is mounted elsewhere the avatar never loads. The screen also opens file streams without always closing them. When the bitmap is read from a file, or the downloaded head image is written to disk, a failure leaves the stream open and leaks file handles. The avatar should load from the device's real external storage, and streams should always be released.

The head-image lookup builds its File from the literal "/sdcard/Watch" plus filePath. That only works where external storage happens to be symlinked at /sdcard. I'll resolve the base from Environment.getExternalStorageDirectory().getAbsolutePath() and append "/Watch" to it. The download path writes into sampleDir1, and I should check how that directory is built so reads and writes point at the same folder. The Environment import probably needs to be added if the file doesn't already have it.

The local bitmap loader opens a FileInputStream, decodes it, and never closes it. I'll wrap the decode in try/finally so the stream is closed whether decodeStream returns or throws. A close failure gets its own IOException catch, which keeps the existing FileNotFoundException handling outside it unchanged. In downloadHeadImage the FileOutputStream is a local inside the try, so if write or flush throws, close is skipped. I'll hoist it to a null-initialised variable and close it in a finally block guarded by a null check, logging through HealthDayLog like the existing catch does. The explicit close inside the try stays; closing twice is harmless for FileOutputStream. I'm not switching to try-with-resources because it probably isn't available at this project's Android API/Java level. IOException likely needs importing too. A test should check that the avatar loads when external storage isn't at /sdcard, and that a write failure during download doesn't leave the output file handle open.